The account-deletion test only checks two things: that a confirmed deletion uploads the request file to the app's cloud storage, and that the app then closes. It does not cover the part that signs the user out of Facebook and Google. A regression there would go unnoticed, and the user would stay signed in elsewhere after asking for deletion. The test should also pin down that both sign-ins are revoked as part of deletion.

Today AccountDeletionTest confirms the deletion dialog, waits up to 30 seconds for the AccountDeletionRequest JSON file under the station group and e-mail, then waits for the main activity to finish. Nothing observes the sign-out of Facebook and Google. In this Robolectric run, probably nobody is signed in with Facebook. Google Play services are not on the device, so the Google revoke should fail with an ApiException. The deletion use case presumably logs that failure under the tag AccountDeleteUseCase rather than aborting, since the app still closes. I still need to check that the tag and the logging match.

Asserting on a started activity or on some client mock would mean injecting fakes. The use case's own log is the signal already present: exactly one entry under AccountDeleteUseCase, and its throwable an ApiException. That count of one also shows the Facebook revoke ran without error. The Google failure shows the flow reached Google after Facebook. I put the exception in the assertion message so a mismatch is readable. I check after the app-closing wait so the revokes have had time to run.

This sits alongside other Facebook coverage in the share and registration tests. AppRun now grants the INTERNET permission at startup because Facebook's dialogs check for it, and that setup applies here too. The test class comment should now mention the revoking. It needs imports for assertEquals, List, ShadowLog and ApiException.